The recurrences picker bottom sheet fragment doesn't compile. Its Mavericks helpers (args, asMavericksArgs, fragmentViewModel) are imported from a package that doesn't resolve. Its dialog theme refers to an unresolvable Vi.AppStyles holder. It should build again against the real Mavericks library and the app's own style resources, and keep the same full-height bottom sheet theme.

Right now RecurrencesPickerFragment pulls args, asMavericksArgs and fragmentViewModel from n6, and getTheme returns Vi.AppStyles.Theme_App_New_BottomSheetDialog_FullHeight_Variant3. I'm not sure what n6 or Vi are supposed to be, and neither resolves. The file already imports MavericksView and compose.collectAsState from com.airbnb.mvrx. So the obvious fix is to take the three helpers from com.airbnb.mvrx as well, rather than add some local shim. The style should come from the app's generated R, so I import works.jubilee.timetree.R and return R.style.Theme_App_New_BottomSheetDialog_FullHeight_Variant3, keeping the same style name.

Other files are being cleaned up in the same pass, for example calendaruser imports moving to app.calendaruser. So this fragment is one of several broken references, not a one-off. I still need to confirm that the style exists under that exact name in the module's resources. I also need to check that asMavericksArgs is still used somewhere in the file, probably in a companion factory. A check should open the picker and confirm it gets its Args and shows the full-height bottom sheet theme.